The manage-programs screen's controller builds each row by chaining an id, program name, date added, a flexible flag and an overflow-menu click listener onto the program item model. The model doesn't expose those chainable setters, so the screen can't be built. The model needs them so each saved program shows its name, date and flexibility, and its overflow menu responds.

The item model already holds programName, dateAdded, isFlexible and overflowListener. Its equals, hashCode and toString already cover them. What it lacks is a fluent way to set them. The controller chains id("addedProgram", program.entry.id) and then the four setters. Each call has to return ManageProgramItemModel itself, not a base or builder type, so the chain keeps compiling. That is why I override id(CharSequence, long) to delegate to super and return this, the same way ExerciseItemModel in this batch is getting a covariant id override. Each setter calls onMutation() before assigning, so a change after the model is added to the controller is still caught by the existing validation.

The listener needs care. I store null as null. Otherwise I wrap it in a WrappedEpoxyModelClickListener so the callback receives the model, holder, view and position. A test should build a model through the full chain and check that the fields are set. It should also check that a null listener stays null and that two models with equal values compare equal.